In the player activity, several view fields have names that don't match what they hold. The field called the overlay view is the play button (`exo_play`), the one called the controls view is the pause button (`exo_pause`), and the one called the loading view is the channel-list button (`btn_list`). The helpers that switch between the two are named "primary" and "secondary". Anyone reading the play/pause and focus code has to map these names back to layout IDs, which makes mistakes easy. Please rename them to match the controls they refer to. Runtime behaviour must not change.

Right now the activity looks up `R.id.exo_play` and stores it in `overlayView`. It stores `R.id.exo_pause` in `controlsView`, which is also `pauseButton`, and `R.id.btn_list` in `loadingView`. Two private helpers toggle the play and pause buttons. `showSecondaryView` hides the play button and shows the pause button. `showPrimaryView` does the reverse. Their doc comment says together they keep exactly one of the two visible. The play/pause click handlers, the media key handlers (play/pause toggle, play, stop) and the focus logic all go through these names. So every reader has to remember that "overlay" means the play button and "controls" means the pause button.

The cause is only naming. Nothing about these fields suggests an overlay, a controls container or a loading spinner; they are single buttons. I'll rename them to what they are: the play control, the pause control and the list button. I'll rename the two helpers to say which control they reveal. Because the pause control is shown while playing, starting playback calls the helper that shows it and focuses it, and pausing shows and focuses the play control. With those names the calls read the way the player behaves.

I could instead make `pauseButton` the only pause reference and drop the alias, or wrap the pair in a small state object. But the chained assignment `pauseControl = pauseButton = findViewById(...)` is simple, and removing the alias means touching more code than a rename needs. I'd rather keep this purely mechanical so it is easy to review: identical assignments, identical null checks, identical visibility and focus calls. Only the identifiers and the comments that mention them change.

The fields are public, so other classes in the project might read them. Before renaming I need to search the whole project for `overlayView`, `controlsView` and `loadingView`, including adapters or fragments that reach into the activity. If any references turn up, they need updating too. Otherwise the build will catch them anyway. I'll also update the doc comment on the helpers and the focus comment in the key handler, so they don't keep the old names. One comment near the end still talks about "the controls" and "the overlay" in general terms. It mentions no identifier, so it can stay, though a wording pass later wouldn't hurt.

One thing I notice while renaming: in the click handler, the start branch checks that the play control is not null and then focuses the pause control. The pause branch checks the pause control and focuses the play control. Elsewhere, the key handlers and the focus fallback call `requestFocus` on these fields without any null check. The rename makes these asymmetries easier to see. They are behaviour questions, so they deserve a separate look rather than being folded into a no-behaviour-change rename.

A test should pin down the behaviour the rename must preserve. After starting playback through the play control or the media play key, the play control is gone, the pause control is visible and has focus. After pausing through the pause control, media stop or the play/pause toggle, the reverse holds. At no point are both visible. The list button should still respond to clicks, and the info key should focus whichever control matches the current playing state.